When a file is uploaded, whether through the avatar upload or the other upload method in this class, its object key is just the server path plus the file's bare name. Two different files with the same name therefore land on the same key, and the later upload replaces the earlier one in the bucket. Each upload should get its own distinct key while keeping the original file name recognizable.

Right now `uploadHeaderImg` and the second upload method in this class both build `objectKey` as `UPLOAD_FILE_PATH + file.getName()` and hand it to `PutObjectRequest` for the "zhimi-img" bucket. Camera and gallery files often share names, and so do avatars picked from different devices. When that happens the key collides and the stored object is silently overwritten, so anything still referencing the old URL now shows the new image. The comment above the avatar key even states that same-named files share a key.

I'll insert `UUID.randomUUID().toString()` plus "_" between the path and the file name in both places, and import `java.util.UUID`. A timestamp prefix could still collide when two uploads fall in the same millisecond. Hashing the file content would make identical files share a key again and needs a read of the file first. A random UUID is cheap and keeps the original name as a readable suffix. The comment needs updating to describe the new key shape, e.g. "img/u1/<uuid>_a.jpg". I should probably check whether any caller reconstructs the URL from the file name rather than using `objectKey`, since that would now break. A test should confirm that two uploads of same-named files yield different keys that both start with the path and end with "_" plus the name.